In ContactManager, lookupRawContact keeps its result in a local variable called authorId, even though what it fetches and returns is a raw contact's ID. That misleads anyone reading or maintaining the lookup. The variable name should say what the value really is, and behaviour should stay exactly the same.

lookupRawContact runs a query on rawContactUri using UserQuery.PROJECTION and UserQuery.SELECTION, with DisplayName as the single argument. If a row comes back, it reads the long at UserQuery.COLUMN_ID from the first row and returns it. Otherwise it returns 0. The cursor is closed in a finally block. The local holding that value is named authorId, which contradicts both the method name and the comment saying the first row's raw contact is used. The name probably came from other code where the ID belonged to an author.

I'm only renaming the local to rawContactId, in its declaration, its assignment and the return. The query, the default of 0, the null checks and the cursor handling are left alone. The variable is local, so no callers need to change. The parameter DisplayName also breaks the usual casing, but renaming it is a separate cleanup. Since nothing about behaviour changes, no new test is needed. Any existing lookup tests should still pass: a row is found and its ID returned, or nothing is found and 0 is returned.